An external source that holds a Tmax source does not unmarshal. When the descriptor reaches the element that opens the Tmax source, the parser does not recognise it and never builds the TmaxSourceTypeImpl child, so this part of the configuration is lost or rejected. Both valid openings, one starting with "fdl-file" and one with "jtmax", should parse into the Tmax source.

In the enter-element handler of ExternalSourceTypeImpl's unmarshaller, state 4 decides whether the incoming element belongs to a Tmax source. If it does, it spawns a TmaxSourceTypeImpl child and stores it in _TmaxSource. Both branches test the JEUS namespace correctly but compare ___local against an empty string. No real element has an empty local name, so neither branch can match and the Tmax content falls through to the rest of the state machine. I need the real leading element names instead: "fdl-file" for the first branch and "jtmax" for the second. The spawned child reads the same element, so it gets the data it expects.

I keep the identity comparison (==). Every other check here compares names that way, and string literals are interned, so matching the existing style is right. Several sibling binding classes carry the same empty-name pattern and need their real element names as well. A test should unmarshal one external source whose Tmax content begins with fdl-file and one that begins with jtmax, and check that _TmaxSource is filled in each case.